The PIN login tests are unreliable. Licence settings that one test syncs stay in storage after that test ends, so later tests start with a licence state they never asked for. The tests also tap whichever user happens to be first in the list instead of Ivo, the user they set up. The licence test still expects a back-office licence change to return the user to the auth section. The app now sends the user to the setup wizard with a logout message, and the test should check for that. Each test should start clean and act on the user it means.

Right now `stopApplication` only calls `StartTestSupport.stopApplication()`. Several tests in this class push licence config through `sync`, which replays documents into `model.storageService`. That storage outlives the application, so a `KEY_ACTIVE = false` or a `KEY_SUSPENDED = true` written by one test is still there when the next test starts. Whether a test passes can then depend on the order the tests run in. I want the teardown to hand back what these tests synced. Replaying the two licence keys with a null value seems the most direct way to do that, and it follows the comment's framing that the back office takes the values back. For that, `sync` has to accept `Any?` instead of `Any`. I should still check that a null value in the replayed document really clears the item for the next test, and is not kept as a literal null that the licence logic reads differently.

The user tests have a related weakness. `startOnUserList` waits until the view holder at adapter position 0 exists, and `tapFirstUser` clicks it, on the assumption that Ivo is first. If storage still holds other synced users, or sorting puts someone ahead of him, the test taps the wrong user. The pin screen check on "Ivo" then fails for reasons that have nothing to do with login. I'll wait on the adapter's data instead: cast the adapter to `UsersAdapter` and wait until `currentList` contains an entry named Ivo. Then a `tapIvo` helper can find his index, scroll the RecyclerView there, wait for that view holder to be bound, and click it. The scroll step matters because, under Robolectric, a position off screen may have no view holder at all. I'll pull the lookup of the list out of `LoginFragmentCro` into a small `usersList` helper so the two places share it.

The licence-suspension test has drifted from how the app behaves. It currently waits, stepping the clock by 100 ms, for the `HomeFragmentSettingWizardDialogFragment` dialog to show a child page. It then syncs active and suspended as true, broadcasts, and waits for `Navigator.Section.AUTH`. The app now seems to leave the main activity for the onboarding wizard when the licence becomes inactive. So the test will sync `KEY_ACTIVE` as false and call `broadcastConfigChanged`, as the config sync does after it stores something. It will then take the next started activity from `StartTestSupport.awaitNextStartedActivity()` and check three things: that the intent targets `WizardActivityCro`, that its "com.torratix.ecr.LOGOUT_MESSAGE" extra equals `R.string.license_inactive_message`, and that `currentUser` is null. The test needs a new name to match this behaviour, and the `DialogFragment` import is no longer needed. I'm assuming `awaitNextStartedActivity` exists in the support class and returns an Intent. That needs a check.

I considered keeping the dialog wait before the sync. But it tied the test to the home fragment's timing for no real gain, since the logout has to happen whatever is on screen.

There are some edge cases. `tapIvo` will get -1 if Ivo is missing, but the wait in `startOnUserList` already guarantees he is in the list. The teardown sync runs before the application stops, so `model` is presumably still reachable at that point. The inactive-licence test still syncs false before `startOnUserList`, and it now gets a clean slate afterwards.

In the end the tests should pin down three things. A wrong PIN is refused and the right one accepted, for Ivo specifically. A back-office deactivation clears the current user and starts the wizard with the inactive-licence message. An inactive licence stops login at the user list with the `licence_not_valid` snack. All three should hold no matter which order the tests run in.